When the board sacks the manager at season's end, the verdict page does not appear by itself. The hub's old cell stays on screen until the player presses a key. The verdict should show as soon as the page opens. The test should check this without pressing a key.

Today the test plays a career with the strongest club to fifth place and waits for page 37 with values[58] at 149. It then presses UP to make the verdict show, and its own comment says the verdict shows at the next key. So after the page changes, the screen keeps the hub's last dark cell until some input triggers a repaint. I suspect the game code switches page and state but does not request a repaint when the verdict page opens. I will fix that in the game, not work around it in the test, so the test must stop pressing a key.

For the test, I check the pixel at (120, 95). Right after the new career starts it is the hub's dark colour, 0x103010. After reaching page 37 I wait about 300 ms with no key and expect the verdict's pitch green, 0x286028. Checking the pixel twice proves the screen itself changed, not just the page number. Select then still ends the career back at page 0.